The in-app update prompt on the main screen doesn't work end to end. The update flow has no launcher to start it, and when the system flow finishes, its outcome (accepted, cancelled or failed) is thrown away by an empty result callback. The update controller never learns what happened, so it can't react, retry or show its install snackbar correctly. The main screen should start the update check when it is created, launch the flow through its own result launcher, and pass the flow's result back to the update controller.

Right now MainActivity builds InstallSnackbarController lazily as `installSnackbar` and registers `permissionLauncher` for StartIntentSenderForResult with an empty lambda. Nothing hands that launcher to the controller, and nothing forwards the result. The controller has no launcher to start the flow with and never hears how the flow ended. The fix has two halves: give the controller the launcher, and route the result to it.

I register the launcher with ResultDispatcher(25, this) as its callback, using the dispatcher's MainActivity kind, instead of writing an inline lambda. That probably keeps result routing in one place with the other screens. The dispatcher needs to reach the controller from the activity, so I expose the lazy itself as a @JvmField `lifecycleHelperLazy` and delegate `installSnackbar` to it. The controller is still created once, on first use. The dispatcher's callback type is generic, so it needs an unchecked cast to ActivityResultCallback<ActivityResult>. I should confirm that cast holds for kind 25. Registration stays a property initializer because it has to happen before the activity is started.

In onCreate, after setContentView, I call `installSnackbar.attachLauncher(permissionLauncher)`. That forces the controller into existence and runs the first check, so the controller should probably not be touched before that point. After a recreation the launcher is registered again at construction, so a late result probably lands on the new instance's controller. Tests should check three things: the check runs once when the activity is created, the flow launches through the attached launcher, and both an OK and a cancelled result reach the controller instead of being dropped.